In the luck group dialog's friends ranking list, loading more rows breaks in two cases. If a page comes back with no list, the dialog can crash. If the network request fails, the list is left in its loading state and the page counter has already moved forward, so that page can never be fetched again. Failed or empty load-more pages should leave the list usable and let the user retry the same page.

The handler takes the result of getList(data) and calls list.size() before checking anything. Later pages go straight into adapter.addData(list). So a null list throws. I null-guard both places. A null list is treated as "no more", the same as a short page under 30 rows. The append is skipped while the adapter is still refreshed and the footer hidden. On the failure side, onFailure only logs. The handler never hears about it, so hideLoad is never called. pageNo was probably bumped when the load-more started, so the next attempt would skip a page.

I have onFailure send message 1 to mHandler and handle it there, next to the success branch. That keeps all UI work on the handler thread, as the success path already does, rather than touching the view from the callback. In the failure branch I decrement pageNo and hide the footer only when pageNo > 1. For page 1 there is no footer to hide, and the counter must not drop to zero. I still need to check that the load-more entry point really increments pageNo before it requests. Tests should pin three things: a null page doesn't crash and marks noMore, a failed page 2 restores pageNo to 1 and hides the loader, and a failed page 1 leaves pageNo unchanged.